In DimensionUtils, every place that resolves a dimension's super-dimension reference casts the result of getElement() to OMDimension. The cast is redundant and clutters the super-chain lookup. It should go away with behaviour unchanged, in line with the same redundant-cast cleanup in other utilities.

In three places DimensionUtils reads getSuperDimensionReference().getElement() and casts it to OMDimension. These are the recursive findItem walk up the super chain, the item-remapping loop that calls findItem on the super dimension, and the loop over sub-dimensions that skips those without a super. Probably the reference type is generic by now, so getElement() already returns OMDimension and the cast does nothing. The same cleanup is being done in other files, for example dropping the OMResource, OMGenericParameter and OMActiveObjectClass casts and the now-unused imports. I still need to check that the super-dimension reference is really parameterised with OMDimension, because otherwise removing the cast will not compile.

Only the casts go. The null checks stay as they are, both on getSuperDimensionReference() and on the resolved superDimension, so unresolved or missing supers still return null or are skipped. No test needs new behaviour. The existing tests for super-chain lookup and dropping missing items should simply still pass.